When saving a batch of logos to the database fails partway through, the transaction that was opened is never closed. The database can be left holding an open transaction. A failed batch insert should always close its transaction and roll back cleanly, not leave the connection in a broken state.

Right now the batch save in LogoDbUtil takes the database from commonHelper.getDatabase(), calls beginTransaction, inserts each LogoInfo through toContentValues, then calls setTransactionSuccessful and endTransaction. If toContentValues or insert throws, control jumps straight to the outer catch for Exception | Error, which only logs the message. endTransaction is never reached, so the transaction stays open on that connection. Later work on it probably blocks or misbehaves.

I'll wrap the insert loop and setTransactionSuccessful in a try and call endTransaction in a finally. If the loop throws, the transaction isn't marked successful, so ending it rolls everything back. The exception still reaches the existing outer catch and gets logged as before. I'm keeping the outer catch rather than moving cleanup into it, because finally is the standard begin/end pairing and it also covers Errors. A test should make an insert throw partway through the batch and check that the transaction is ended, nothing from the batch persists, and later database calls still work.